When a bank card payment succeeds, the payment progress screen shows an error, and when it fails it shows success. The result must match what the payment SDK reports, so that users are not misled and do not retry a payment that actually went through.

In BankCardPayActivity, the anonymous callback passed before startPayment(response) has its two branches swapped. The success method clears awaitingResult and then calls progressView.notifyError with ORDER_RESULT and a null message. onFailure also clears the flag but calls notifySuccess with ORDER_RESULT. So every outcome is reported to the user as its opposite. The fix is to swap the two progressView calls: success calls notifySuccess(ORDER_RESULT), and onFailure calls notifyError(ORDER_RESULT, null).

I keep the early awaitingResult = false in both branches. Its comment explains that clearing the flag stops the focus timer from also reporting an unknown result afterwards, and that reasoning holds whichever notify call follows. A test should drive each callback branch and check that success produces notifySuccess and failure produces notifyError, each with ORDER_RESULT. It should also check that the focus timer reports nothing further once either callback has fired.